The telecheckup question mapper no longer compiles after the form-item presentation models were reworked. It still uses the old argument names and passes plain integer indexes as option ids. It needs to build its form items against the current model API so the telecheckup form screens keep working.

Right now the mapper builds FormItem objects with outdated named arguments. The text item receives its joined answer list as `value`. The radio and checkbox items receive their options as `values`, and each RadioButtons.Item and Checkboxes.Item is built from the raw Int index produced by mapIndexed. The FormItem models now expect `text` and `items`, and the item ids are probably Long now, so these calls no longer match. The sibling mapper and the drum presenter are moving to `index.toLong()` and `it.toLong()` in the same way, which supports that reading. I'll rename the arguments and convert each index with toLong() where the item is built, rather than changing the model back. That keeps it consistent with the other call sites.

What gets mapped does not change. The answers are still joined with ", ", and the option ids are still 0-based positions in answerList. The converted mapper methods and the sibling mapper probably both still need a look. A test should check that the text item's text is the joined answers. It should also check that radio and checkbox items carry ids 0, 1, 2… as Long, paired with the matching answer strings. An empty answerList should give empty text and no items.